The embedded menu viewer opens the wrong address: for a place menu it passes the menu's general URL to the Google Drive viewer when it should pass the menu's PDF link. Menus should open their PDF. The places list adapter factory also needs to compile against the current PlacesFragment.

In the ZipFileLoader lambda, case 6 builds the embedded Drive viewer link by appending PlaceMenuMapperInputModel.menu.url. The page builder in SearchRepository, which is now imported from the search package, takes the page's data from menu.pdfUrl. So the viewer should use the same field. That keeps the page state and the viewer pointing at one document. Case 8, which builds the PlaceAdapter, reads PlacesFragment.presenter. The fragment now exposes its lazy presenter as presenter$delegate, so I call getValue on that. I will probably leave PlacePhotosFragment.presenter in case 7 alone and check it separately.

The URL is still appended raw, with no encoding. Whether pdfUrl needs escaping, and what happens when it is null, still needs a look. A test should check that a menu with a given pdfUrl produces the viewer link ending in that exact value. It should also check that the places factory case returns a PlaceAdapter bound to the fragment's presenter.